The series detail screen and the movie detail screen each build their own header: a cover image beside the title, a line of facts and a description, then a row with Play or Resume, favourite, watchlist and reaction controls, plus a watchlist error message. The two copies are nearly identical and already differ in small ways, so any fix or style change has to be made twice and can drift. Both screens should share one header and one action row. Users should see the same layout, labels, focus and behaviour as today, and each screen should keep its own cover size and body text.

Right now `SeriesHeader` lays everything out by hand. A `Row` holds an `AsyncImage` of `series.cover`, 160dp wide at 2:3 with rounded corners, next to a weighted `Column`. That column shows the series name in bold `headlineSmall`, then the release date, genre and rating with blanks filtered out and joined by " · ", then the description capped at six lines. Below sits a second `Row` with a `Button`, shown only when `onPlay` is non-null. The button carries `heroFocusRequester` and reads "Resume" when the current episode has progress past `RESUME_POSITION_THRESHOLD_MS` and is not completed, otherwise "Play". The row continues with favourite and watchlist `IconButton`s and `ReactionButtons`, and a red "The watchlist could not be updated." line appears when `watchlistError` is set. `MovieDetailBody` repeats the same structure with a 180dp cover, a different title and an extra fact.

The cause is plain duplication. I will pull the heading into one composable that takes the cover, the image's content description, the title text, the raw facts list and the cover width, with a trailing content slot for whatever each screen puts under the facts. The action row becomes a second composable that takes the resume flag, focus requester, nullable play callback, favourite, watchlist and reaction state with their callbacks, and the watchlist error flag. I could fold both into one large header, but the movie screen adds director and cast under its description, and probably other things between the heading and the actions. Keeping heading and actions separate lets each screen control what goes in between.

Some parameters are there to preserve existing behaviour. The series passes `series.name` as both name and title, while the movie passes `movie.getTitle()` as the title. The cover width is a parameter so the series keeps 160dp and the movie keeps 180dp. The description text moves into the content slot so the series keeps its six-line ellipsis and the movie keeps its own text. The facts list goes in unfiltered, so the shared heading has to drop blank entries itself. A series with no rating must not show a dangling separator. The movie screen's comment about leaving blank facts out depends on this too.

On the action side, `onPlay` stays nullable, and the shared row must keep hiding the play button when it is null rather than showing a dead one. Because the row now takes a plain boolean, the series computes the resume condition even when there is no play callback. That costs nothing and does not change what appears. The `heroFocusRequester` has to stay attached to the play button so initial focus still lands there. I also need to keep the 20dp gap beside the cover, the 12dp spacing in the action row, and the content descriptions "Add to favourites", "Remove from favourites", "Add to watchlist" and "Remove from watchlist" exactly as they are.

In this file, `Button`, `focusRequester` and `FontWeight` stop being used and their imports go. `SeriesHeader` keeps its `Column` with 12dp spacing around the two new calls. The shared composables need to be visible from both screens. The movie file imports `ReactionValue`, `RowScope`, `ColumnScope` and `Dp`, which suggests they will live there, but I still need to check where they end up and what visibility they get.

Tests should fix the visible contract. The label should read "Resume" only for an in-progress, uncompleted current episode, and "Play" otherwise. No play button should appear when `onPlay` is null. Blank facts should be left out of the joined line. The watchlist error text should appear only when the flag is set. The favourite and watchlist content descriptions should flip with state. A quick check that focus requests land on the play button would also guard the TV navigation.